ShoppingActivity no longer fits the billing helper's callback interfaces, whose methods have different names. The shop should again react to billing setup, inventory refresh and purchase results, showing its existing error toasts on failure, without any change in behaviour.

Today the activity overrides onIabSetupFinished(BillingResult), onInventoryFinished(BillingResult, Inventory) and onPurchaseFinished(BillingResult, Purchase). The helper in the billing package calls different methods. startSetup calls onResult(BillingResult) on its ResultCallback. launchPurchaseFlow calls onResult(BillingResult, Purchase) on its InventoryCallback. The inventory refresh takes a RefreshListener. The activity's old names therefore match nothing the helper calls, and the @Override annotations should fail to compile. I will rename the three methods to onResult, onRefreshComplete and onResult, and keep their bodies as they are.

Having the activity keep implementing the interfaces directly is the smallest change. Wrapping each callback in an anonymous class would also work, but it would move the handling code around for no benefit. The two onResult methods are legal Java overloads because their parameter counts differ. I still need to check that the implements clause and imports name the interfaces the helper actually takes. The clause lists RefreshCallback, while queryInventoryAsync expects a RefreshListener. launchPurchaseFlow passes a null Purchase, so the purchase handler probably needs a look for null use after a success. A test should check that each of the three results reaches the activity, and that a failing BillingResult produces the matching toast.